The onboarding step fragments no longer line up with the APIs they build against. The fragment attach callback now hands over a non-null Context. The onboarding activity and step base class have new entry points. The card onboarding screen needs to compile again and keep marking its step as CARD when its view is created.

Right now CardOnboardingFragment overrides onAttach with a nullable Context?. It injects through AndroidSupportInjection before calling super, then announces itself in onViewCreated with setStep(OnboardingStep.CARD) on the activity, cast safely as OnboardingActivity. The support library's Fragment.onAttach probably now declares a non-null Context. The nullable override then no longer matches. The other step fragments use a mix of setStep and setCurrentStep, and those are being unified into showStep, so the old call here probably no longer resolves.

The fix is to tighten the signature to Context and switch to showStep, matching what the bank, card confirmation, user info and SMS fragments get. Injection still runs before super.onAttach, and the safe cast still makes the call a no-op outside OnboardingActivity. I could keep a local alias for setStep, but that would keep three names alive for one thing. Other callers of the old names still need a look. A test should check that creating the view marks CARD as the current step.